The profiling output in the scene renderer ("Profilage" logs of draw calls and texture bindings for the 3D and HUD passes) is written against the old static GLProfiler API, using static counters and a static reset. With the newer libGDX, where the profiler is an object tied to the Graphics instance, this code no longer compiles. Profiling should keep logging the same per-pass counts and resetting after each pass, as it does today.

Right now, when VisualizationListener.profilingEnabled is set, the renderer reads GLProfiler.drawCalls and GLProfiler.textureBindings and calls GLProfiler.reset() at the end of the 3D pass and again at the end of the HUD pass. Those are static members that the newer libGDX has probably dropped. It now builds a profiler from a Graphics instance and exposes getDrawCalls(), getTextureBindings() and reset() on that object. To match, I need one profiler instance that both passes read, so the counts keep their meaning: everything since the last reset.

I'll hold it in a lazily created static field behind a static getProfiler() built from Gdx.graphics. Creating a new profiler at each log site would lose the counts. Creating it eagerly in the constructor could run before the graphics backend exists. Lazy creation puts that off until profiling first logs. One thing still needs a look: the counters probably stay at zero until the profiler is enabled. If nothing elsewhere calls enable() on this instance when profilingEnabled turns on, the logs will report zeros, so I should check where enabling happens and point it at getProfiler(). The message text and the reset-after-logging order stay the same. A test could start the headless backend and check that getProfiler() returns the same instance on repeated calls, and that reset() brings the counts back to zero.